NumericStatusData has two comparison faults. Two values that are both NaN with the same status count as unequal. The compare method truncates the difference between values, so values less than 1 apart compare as equal, and huge differences can overflow. Equality and ordering should behave correctly for all doubles.

Right now equals checks this.value == ns.value together with a case-sensitive status match. Under IEEE rules NaN is never == to itself, so two NaN readings with the same status, even one object against itself, come out unequal. compareTo returns (int)(this.value - data.getDoubleValue()). A gap like 0.5 truncates to 0 and reports equal. A very large gap saturates the int cast, and any NaN operand yields 0. I'll keep the existing == test and add a clause that treats two NaNs as equal. I won't switch to Double.compare or Double.equals in equals, because those would make 0.0 and -0.0 unequal, which changes current behaviour. hashCode probably needs a look so it stays consistent for NaN.

For ordering, Double.compare fixes it properly: it gives the sign only, treats NaN as greater than everything, and puts -0.0 before 0.0. The Javadoc wording changes to match. Tests should cover: equal NaN/status pairs, NaN with different statuses being unequal, 1.0 versus 1.5 comparing as nonzero, extreme magnitudes, and comparisons involving NaN.